Drawer listeners such as DrawerDismissListener make their null checks through an Intrinsics class imported from an unclear package, "unnamed", using single-letter methods like b. Readers cannot tell what each call checks. The checks should use the standard Kotlin runtime helper with names that say what they do, matching the rest of the codebase.

Right now DrawerDismissListener imports Intrinsics from a package called "unnamed", and every callback that takes drawerView starts with Intrinsics.b(drawerView, "drawerView"). From the arguments, b is probably the parameter null check. In onDrawerClosed the listener then dismisses the guide dialog. The name b says nothing, and the import ties the class to a helper whose origin is unclear. The same pattern appears across the project: the sibling DrawerOpenListener, several event and model classes, and the Parcelable creators that use nJ.b. I want all of them to use kotlin.jvm.internal.Intrinsics.

I could write a local helper with a better name. That would still leave many private copies of the same check. The Kotlin runtime already has checkParameterIsNotNull and checkExpressionValueIsNotNull, and the other files use those, so I pick the right one for each call site. Here every call checks a parameter. Behaviour should stay the same: a null drawerView should still fail with the same "drawerView" name. A test should pass null to each callback and confirm it throws. It should also confirm that onDrawerClosed still dismisses the dialog. I still need to check whether anything else imports the old unnamed classes.